The snooze-count dialog's click listener no longer compiles against the alarm edit screen. The activity now exposes the edited alarm as `alarm`, with a `snoozeCnt` field, and the summary view as `snoozeCountSummary`. Picking a snooze count should again save the choice and update the summary text.

Right now `SnoozeDialogClickListener.onClick` writes the chosen index to `alarmData.snoozeCount` and sets `snoozeCountText` from `arr_snooze_cnt`. The activity has moved to `alarm`/`originalAlarm` fields, and `ClickActionListener` already reads `alarm.snoozeCnt` as the preselected index. So this listener refers to names that no longer line up. The sibling manner and snooze-interval listeners are being moved to the `...Summary` view names the same way. I'm renaming the references rather than adding compatibility aliases on the activity, because an alias would leave two sources of truth for one field.

The behaviour stays the same. `which` is stored, the same array is indexed with it, and the dialog is dismissed. The index comes from a single-choice list built on `arr_snooze_cnt`, so it should stay in bounds. I still need to confirm that `snoozeCountSummary` is declared and bound in the activity. A test should pick an item and check that both `alarm.snoozeCnt` and the summary text match it.